The permission prompts are hard to read and easy to get wrong. The dialog helpers they call use callback and label names that contradict what they do. In the notification prompt, the "no" callback opens the system request and the "yes" callback defers with LATER. In the settings dialog, the "close" label actually opens app settings. The code also reaches into the login screen only to find the hosting Activity, and it imports the logger from an old package. I want names that match each button's real effect and no dependency on the login screen, with the same user-visible behaviour.

Right now NotificationPermissionPrompt passes showPermissionDialog two lambdas named onNo and onYes. The code's own comment admits the mismatch: onNo sets showDialog to true so the system request opens, and onYes clears it and reports PermissionState.LATER. RequestPermissions has the same problem with showMessageDialog. It uses okButton, onOkHandler, onCancel and close, and in the go-to-settings case the close label is the string permissionGoToAppSettings, routed through onCancel. Anyone reading a call site has to check the comment to know which button does what. Separately, the Activity lookup goes through LoginScreen.findActivity(context), which ties the permissions code to a login screen it has nothing to do with. AppLogger comes from the log package.

I'll rename at the helper definitions rather than swap the lambda bodies at the call sites. Swapping bodies would quietly change behaviour if the helper wires buttons in a way I haven't checked. Renaming keeps each lambda attached to the same button, so the notification prompt passes onAllowClicked and onLaterClicked with the same bodies as before. The message dialog calls use okText, cancelText, onOkClicked and onCancelClicked. The settings dialog keeps its deliberate arrangement: the cancel-side label opens settings and sets WAITING_FOR_RESPONSE, while the OK button, labelled permissionCancel, reports NOT_GRANTED. I'll update the comments so they describe the new names instead of apologising for the old ones.

For the Activity, I'll call context.findActivity() as an extension imported from com.jalrilia.login. The path where no Activity is found stays as it is: no dialog, and the status remains ASKING. The AppLogger import moves to the logging package.

The other files need matching edits. That means the definitions of showPermissionDialog and showMessageDialog, the findActivity extension, the logger's package, and probably any other callers of the old parameter names. A test should pin down that Allow triggers the system request and Later reports LATER without asking. It should check that the rationale's OK re-asks and its cancel reports NOT_GRANTED. It should also check that in the settings dialog the settings label opens settings with WAITING_FOR_RESPONSE while OK reports NOT_GRANTED.